The cinema detail screen no longer builds against the rest of the app. The base activity now declares its ad switches as overridable methods rather than properties, the session view model exposes its ticket option and session as getter methods, and the confirm-dialog helper lives in a different package. The screen needs updating so the seat-selection booking flow, including ticket options, keeps working.

Right now CinemaDetailActivity turns off L2 and delayed ads by overriding isL2AdEnabled and isDelayedAdEnabled as read-only properties, both returning false. It observes sessionViewModel.ticketOption and sessionViewModel.session as properties, and it imports showConfirmDialog from the dialogs package. When the ticket option comes back null, it hides the loading dialog and calls showConfirmDialog. Those references probably no longer match their declarations. BaseActivity most likely declares the ad flags as functions now, SessionViewModel most likely offers getTicketOption() and getSession() accessors, and showConfirmDialog now comes from app.currency. I need to check each of those declarations before I edit.

The smallest fix is to follow the new shapes. I override the two ad flags as functions that still return false, so ads stay off on this screen. I call the getter accessors and keep the observer bodies as they are. I change only the import for showConfirmDialog. I am not adding property shims in the view model, because that would keep two APIs alive. The null-ticket-option branch and the rule that only seat-selection sessions need login stay unchanged.

There is a new bottom sheet that builds a paramKey-to-quantity map and opens MovieSelectSeatActivity. A test should check that both ad flags report false, that a null ticket option still triggers the confirm dialog, and that a session update still sets selectedSession.